When a chatbot's capabilities change, the handler should apply the conversation's anonymization state the same way the rest of the chatbot code does. That includes keeping the conversation public when "share my identity" is on. An id that is marked to be skipped should suppress exactly one capability event, and the next event for it should be processed.

Today the capability-change runnable checks `chatbotsManager.ignoredServiceIds`. If the service id is there, it logs "Ignoring event", removes the id and skips the event. Otherwise it works out the anonymization mode and then calls either `loadAnonymizationMode` or `updateAnonymizationState`. The other callers of `ChatbotsManagerImpl` are moving to one set of member names: `getSubscribeState`, `addChatbotListenerServiceId`, `mChatbotApi`, and `removeChatbotListener`. Here that means the pending-capability set is `mPendingCapabilityServiceIds` and the state update goes through `setConversationAnonymizationMode`. That method is to read the `chatbot_share_my_identity` preference. Its default is to be the inverse of the `privacydisable` remote flag. When the preference is active, it is to set mode 0 (public) and return true, where now it calls `RemoteConfig.instance.reset()`.

I could keep the old names as aliases on the manager. I'd rather not, because two sets holding the same pending ids could drift apart. The one-shot suppression stays the same: check with contains, then remove. The pending-subscribe handling that follows is unchanged. Callers in the files not yet updated probably still use the old names, so they need checking too. A test should confirm that a pending id suppresses one event and not the next. It should also confirm that with share-my-identity active the mode becomes public.